The code that tracks Div2View state, and the rest of our DivKit integration, refers to library types and members through short names like ya_2, k0_2, b_3 and a_6, whose meaning is unclear. That makes the tracker and its callers hard to read, review and maintain. I want this code to use the library's readable public names for the div data, the div itself, its states and their ids. Behaviour must stay exactly the same, including the reset-then-rebind when new div data arrives.

Today DivStateTracker keeps a stateId, starting from ih.a_2.a(ya_2.h). A div-data listener resets stateId to that same initial value and calls rebind, so new div data counts as a state change even when the id matches. When a new id is applied, it does three things: it calls bindView on the old boundNode and clears it, looks in view.divData's b_3 list for the entry whose b equals the id, and builds a node from that entry's a_6 with the view's first child as root. The logic is fine; the problem is that ya_2, b_3, b and a_6 tell a reader nothing. The VisitorDelegate contract also exposes k0_2 in its public signature, which is unclear.

I plan to use the library's names: DivData for the data, states, stateId and div for the state lookup, and com.yandex.div2.Div in visitDiv. These types cross file boundaries. DivHost's createDivData and createCacheKey, DivHostImpl, DivTabsNode and the banner binders all pass the same objects around. So the rename has to land in all of them together, or signatures stop matching. I leave ih.a_2.a and cf.a_2 alone for now. Their meaning is still unclear, and they probably need a separate look rather than a guessed name.

Nothing about control flow changes. If divData is null or no state has the id, rebind returns early with boundNode already cleared. If the view has no child or the build fails, the error goes to dispatcher.reportError and boundNode stays null. A test should pin three things: a matching state id builds a node from that state's div; new div data triggers a rebind even when the id is unchanged; and an unknown id leaves no bound node.